The sale storage code no longer lines up with the model classes it fills. The order, cart line and rule accessors have been renamed or reassigned. The project fails to build against them, and some columns would end up in fields the rest of the app does not read. For example, a rule's percent-off value needs to come back where the catalogue and cart expect it. Saving a sale and loading it again needs to round-trip every column into the field that the cart, return handling and sync code actually use. Otherwise stored bills come back with missing or misplaced values.

The sale DAO writes a sales order to ContentValues and reads it back in two cursor loops. One loop is the plain sales listing and the other covers returns and online orders. Each loop also rebuilds the cart items and each item's discount rules, and a separate query builds Order rows for products. Every column goes through a setter or getter on SalesOrder, the cart item class, LineItem or Order. Some pairings look odd, such as "mrp" going into setTaxRate, "qty" into setDiscount and "price" into setWeight. The reason for those names is unclear. The cart code in SalesOrder now compares getTaxRate where it means mrp and uses getDiscount for quantity, so those pairings agree with how the cart reads them. I leave them alone.

The problem is that several accessors this DAO calls are out of step with the models. SalesOrder now uses setApplyAsCouponDiscount, setOrderNote, setOnlineDeliveryNote and getReturnOrder. The cart item's final price lives in setPrice, since the cart copies getPrice and no longer has a separate final price. On LineItem, the rule's "qty_buy" belongs in setSku and "percentoff" belongs in setQuantityUnit. The new catalogue test builds rules with setQuantityUnit(percentOff) and asserts on getQuantityUnit, so that is where percent-off is read back. Order's id is set through setOrderId, again matching the test. The offline reference number uses AppUtils.getTimestampString. I still need to check that AppUtils really exposes that name before relying on it.

I could add alias methods on the models with the old names so the DAO keeps compiling. That would leave two names for the same field, and it would keep writing "qty_buy" into the field the catalogue treats as percent-off. Renaming at the call sites keeps one meaning per field, so I do that. I make the same edits in both reading loops and in the save path, so the write and read sides use the same accessors for each column. Apply-as-coupon, the sales counter note and order_address must match on both sides, or a saved value comes back somewhere else.

Behaviour I keep as is. A null delivery note still saves as an empty string in order_address. The sales_person column is still only copied when it is not null. The return logic still only runs when a return order is attached. In that case the advance amount is the returned order's grand total, and the paid amount is the rounded grand total minus the returned total, rounded again and floored at zero. Only the getter name changes there. SalesOrder gains manualDiscount, discountValue and customer fields, which are read from couponBal, couponRedeemedAmt and customer. I should check that their accessors have the types the cursor calls use: doubles for the two discounts and a String for customer.

Other callers of the old names probably exist outside this file, including sync code, the checkout screens and the new CartAdapter. I need to search the project for getNote/setNote on SalesOrder, getDeliveryNote, getReturnedOrder, setFinalPrice, setPercentOff and generateTimestampId and update each one. Order keeps setNote for the barcode column, so I have to tell the Order uses apart from the SalesOrder ones.

A test should save a sales order with a coupon flag, a counter note, a delivery note, a cart item with a final price, and a rule with qty_buy and percentoff values. It should then load the order through both read paths and assert that each value comes back through the renamed getters, with percent-off readable via getQuantityUnit. A second case should attach a return order and check the paid amount floors at zero when the returned total is larger than the rounded grand total.